Several local variables in the section products screen have cryptic or misleading names: an abbreviated name for the section title view, a two-letter name for the parsed server response, and a generic "local hash map" name for the request form fields. This makes the networking and setup code harder to read and review. Rename these locals so each name says what the value is, with no change to behaviour, request contents or UI.

The activity's setup finds the section title view and stores it in a local called sectnNameTV only to set its text to sectionName. The response handler parses the server reply into a JSONObject named JO and reads the "Products" and "Favorites" arrays from it. The request override builds its form fields, namely page, sectionId, limit, userId and branchId, in a map called localHashMap and returns it. None of these names tells a reader what the value holds, and JO reads like a constant or a type.

I'll rename them to sectionNameView, responseObject and params. Each is a pure local rename inside one method or anonymous class, so nothing outside the file can depend on them. I'm keeping the existing casts, the explicit HashMap<String, String> type arguments and the comments as they are. Modernising those would widen the change past the naming problem and make it harder to review. I'm also not touching fields like noProductsTextView or backButton, which already read clearly.

Risks are minimal. The new names must not shadow an existing field or outer variable in those scopes. That matters most for params inside the anonymous request class, since a field or parameter with that name in the enclosing code could cause confusion, so I'll check quickly. Behaviour stays the same: the same JSON keys, the same five form keys and values, and the same title text. No new test is really needed. A build plus a manual load of a section screen, checking that products, favorites and the title still appear, is enough.